The settings code casts the host's settings object to a concrete implementation class. Several modules import that class from different packages, and LensSwitchTask imports it from app.camera.settings2. These casts should point at a single settings type in app.camera.settings2, the one that provides getFacing and getEffectiveValue. Lens-switch cancel handling should behave exactly as it does now.

In onCancel, LensSwitchTask casts this.host.settings twice, in case 0 and in the default branch, first to the imported CameraSettings and then to the app.camera.settings2 CameraSettingsImpl. It then reads getFacing() and getEffectiveValue(SettingKey.BACK_CAMERA_VIDEO_LENS_TYPE) to decide whether to reset the lens type or finish the host. The file already imports app.camera.settings.CameraSettings under the short name CameraSettings. So I can't just import the settings2 type of the same simple name. I will drop the CameraSettingsImpl import and write the cast target fully qualified as app.camera.settings2.CameraSettings in both branches. The intermediate cast to the imported CameraSettings stays. The conditions and branches stay untouched, including the comparisons against 1, 0 and 7.

Files that don't import the other CameraSettings can import the settings2 type directly. This one can't because of the clash. The same switch is needed in SwitchFunction, ProCustomOptionPresenter, ProCamcorderResolutionTask, DeviceManagerImpl, ResultDispatchConsumer and others. Some of those import a CameraSettingsImpl from other packages, so I need to confirm each resolves to the same type. I should also check that the settings2 type exposes getFacing and getEffectiveValue, since that decides whether this compiles. A test should run onCancel for index 0 with value 1, facing 0 and lens type 7, then with a mismatch. It should confirm reset versus finish and that no ClassCastException occurs.